The ready-player item does not expose the text view that shows the piece count (chess_num) for the chosen play mode. Code that fills in a ready player's row can set the play mode but cannot show how many pieces that mode uses. The binding for this row should give callers direct, checked access to that view, as it does for the others.

Today ItemReadyPlayerBinding holds the root LinearLayout, tvPlayMode and lySp. Its bind path looks up tvPlayMode and lySp by id and throws through missing() if either is absent. The layout probably already has, or is getting, a tvChessNum text view for the piece count, but the binding has no field for it. Callers would have to call findViewById themselves, which sidesteps the null check the binding already gives. I'll add a public final tvChessNum field with a short doc comment and widen the constructor to take it. In bind I'll look it up after lySp and throw missing(view, R.id.tvChessNum) when it isn't there, matching the other required views instead of making it optional.

Because the constructor signature changes, any code that builds the binding directly needs to pass the new view. I still need to check whether anything other than bind does that. The layout XML must define R.id.tvChessNum inside the same root, or bind will throw. A test should inflate the item and check that tvChessNum is non-null. It should also check that a view missing that id makes bind throw a NullPointerException naming tvChessNum.